Once any screen finishes fading in, the back and menu keys stop doing anything: Escape or Android Back no longer closes an open entry or returns to the previous screen. Every screen should keep full key handling after its entrance fade, not just the first one.

Right now `BaseScreen.enter()` queues a fade-in on `root` and, when it ends, calls `Gdx.input.setInputProcessor(ChessGame.stage)`. That makes the stage the only input processor. `ChessGame` holds an `inputMultiplexer` next to a `BackKeyProcessor`, and the multiplexer probably chains that handler with the stage. So after the first screen transition, whatever the multiplexer was routing is dropped and `keyUp` in `BackKeyProcessor` never fires. The fix is to install `game.inputMultiplexer` at the end of the fade. I keep the timing as it is, so input still stays locked during the fade. Adding the back-key processor to the stage instead would duplicate the wiring already done in `ChessGame`, so I'd rather reuse the multiplexer.

For that, `inputMultiplexer` in `ChessGame` has to become public. I also want to swap the magic keycodes 131 and 244 in `BackKeyProcessor` for `Keys.ESCAPE` and `Keys.F1`, so desktop testing of this path is readable. I still need to confirm that the multiplexer really contains both the stage and the back handler, in the right order. A test should cover these cases:
- After entering a second screen, Escape/Back still calls `goBack()`.
- Stage widgets still receive touches.
- No input is accepted mid-fade.